The catch-block exception variables in FwUpdateInfo are named inconsistently, with ex1 in checkMd5 and ex2 in both RFF decoding paths. The numbered suffixes suggest meaning they don't carry. They should use one plain name throughout so the class reads uniformly. Behavior must not change.

Both RFF decoding paths catch Exception as ex2. One takes a byte array wrapped in a ByteArrayInputStream, the other a stream passed to parseStream. Each discards the variable and throws an MssException with the message "Exception decoding RFF contents". In checkMd5, NoSuchAlgorithmException is caught as ex1 and passed to InternalDev.devLog before the method returns false. Each variable lives only in its own catch block, so the numbers don't tell anything apart. They just make a reader look for a link that isn't there.

I'm renaming all three to ex. The scopes are separate, so nothing collides. The only usage is in checkMd5's devLog call, which has to follow the rename. I'm leaving the decoding catches as they are, still dropping the cause and keeping the same message, because this is a naming cleanup and not a change to error handling. No test needs to change. Existing behavior, the thrown messages and checkMd5 returning false, stays identical.